When the "more shops" list reached from a shop's page cannot load its second page, for example while offline, tapping the failed load-more row should ask for that same page again. It must not skip ahead or start over. This guards against shops silently going missing after a network drop.

The shop list opened from the more-shops row on the shop info screen pages through the dealer/map request. I suspect that on a failed load-more the page counter is probably advanced or left in a state where retry asks for the wrong page. That kind of bug does not show in the happy-path paging tests. Other paged screens, such as broadcast teaching, extended courses and search-more, get the same check. So rather than poking at the activity's page field, I drive the shared retryFailedPageTwo helper. It fails only page 2 as offline, waits for the "加载失败，点击重试" row, comes back online, taps that row as a user would, and records every page asked for from then on.

For the test, I first fix the location with ParcelTabTest.fix, since the dealer list probably depends on it. Then I open shop 7, click rl_ac_shopinfo_moreshop, and build ShopListActivity from the started intent. I assert the pages recorded are exactly "2" while scrolling to ten rows. A retry asking for page 3, or page 1 again, fails the test. Whatever fix the list's paging needs still has to be checked in the app code. The test also needs the List import.